The touch overlay cannot get its button look or press feedback from the customization settings. Today the settings only record a `ButtonStyle`, so whatever draws the controls has to work out size and press glow for itself. The settings should hand over both, derived from the chosen style, so the overlay matches what the user picked.

`CustomizationSettings` is a plain data class holding `buttonStyle`, scale, background image and background style. The emulation screen being built on the other side reads these settings and passes them to the input overlay, which probably wants a `ButtonSize` and a `ButtonSlot` rather than a `ButtonStyle`. I could map the style to those at each call site in the screen code. Keeping the mapping on the settings object instead means one definition, readable from Java through `@JvmField`.

The mapping is SOLID to CLASSIC, OUTLINE to OUTLINE and GLASS to FROSTED. GLASS also gets the GLOW slot, and every other style gets NONE. An exhaustive `when` makes any new `ButtonStyle` fail to compile until it is mapped. The two values live in the class body rather than the constructor, so `equals`, `copy` and the `@JvmOverloads` constructors stay as they are, and the derived values always follow `buttonStyle`. A test should pin down all three style mappings and confirm that only GLASS glows.